The loop in GameMidlet that drains queued input events uses misleading local names. The decoded coordinates are called drag coordinates, but they also feed pointer press and pointer release, not only drag. The pointer-state local in the show-scene case is named as if it were a menu. The command word is named in a way that doesn't match the "command in the top 16 bits" comment. Anyone reading or debugging input handling has to keep translating these names. The wanted outcome is clearer, accurate names in this loop, with input behaviour exactly as it is now.

In the drain loop, while queueSize is above zero, each event is read from eventQueue[0] under a lock on eventQueue. Its top 16 bits go into a short used as the switch selector, `key` is masked out of the middle bits, and two shorts are masked out as coordinates. The switch then dispatches. Case 1 calls GameSystem.keyPressed. The pointer cases (the press path ending in handlePointerPress, case 10 for drag and case 11 for release) forward the coordinates to the scene on the KeyCanvas, and the press and drag paths also store them into PointerState.position. The comment inside the loop already calls the top bits "the command", yet the local is cmdType. The coordinates are called dragX and dragY even though only case 10 is a drag. In the scene-visibility branch, the result of GameSystem.getResources() is a PointerState but is held in a local called `menu`.

None of this is a bug in itself. The names just describe the wrong thing, and that is what makes this code slow to read. I'll rename cmdType to command, which matches the comment. dragX and dragY become pointerX and pointerY, since they are the pointer position for press, drag and release alike. `menu` becomes `pointer`, after its type. I considered a different name for each case, such as press or release coordinates. But the values come from one decode at the top of the loop and are shared by every case, so one neutral pointer name fits best. I also considered moving the decoding into a small helper or event object. That would change structure in a hot, lock-sensitive path for no functional gain, so I'm keeping it to a pure rename of locals.

Every use has to move together. That means the declarations, the three assignments inside the synchronized block, the switch selector, the position writes in the press path and in case 10, the comparisons in case 10, and the arguments to handlePointerPress, handlePointerDrag and handlePointerRelease. The `menu` rename covers its declaration, the condition and both writes to active. The masks, shifts and casts stay byte-for-byte the same, and so do the queue shifting, the locking and the case numbers. These are method locals, so nothing outside the method can see them, and no other file needs editing.

While renaming, a few things look questionable. `key` and the second coordinate are taken from overlapping bit ranges. The `pointer` branch sets active to false and then straight back to true. Both deserve their own look, but changing them would change input behaviour, and that is outside a rename.

Since behaviour must not move, the check is that the method still compiles and that input works as before. A key press reaches keyPressed. A press, drag and release reach the scene with the same coordinates. A drag to an unchanged position is still ignored, because of the position comparison in case 10. Any existing test that feeds encoded events through the queue should pass without being edited.